The circle publish test starts the publish screen by looking up the activity class from the started intent's component name through reflection with an unchecked cast. I want that test to launch the publish screen by its real type, so the launch is compile-checked and reads plainly.

Right now the `go` helper takes the intent, resolves its class name with `Class.forName`, casts unchecked to `Class<Activity>`, and hands that to `Robolectric.buildActivity(...).setup()`. This needs a `@SuppressWarnings("unchecked")`, declares `throws Exception`, and hides which activity the test expects. If the intent's target ever changed, the test would quietly drive some other screen. The test already knows the publish button should open `FriendsFaBuActivity`, so I'll build that class directly with the captured next-started intent and type the controller as `ActivityController<FriendsFaBuActivity>`.

The publish test looks like the only caller of `go`, so I'll delete the helper and probably its now-unused `Intent` import, which still needs a look. Passing the captured intent keeps any extras it carries. The rest of the test still works on `fabuRun.get()` as an `Activity`, so nothing downstream changes. The test should still pin down that pressing send with nothing selected sends nothing.